The route condition settings screen writes its observable state (car type, charge division, vehicle setting summary, alongside option) through a terse `o(...)` call. That name is unclear and does not match the rest of the view model, which already uses `set` on fields such as `isEnableBackRoad`. The wanted outcome is that these fields are updated the same readable, standard way while the screen behaves exactly as before.

The view model holds several observable fields and updates them in two places. One is the user-driven setters, `setCarType` and `setChargeDivision`. The other is the refresh path that reads from `routeSettingUseCase` and fills `carType`, `chargeDivision`, `vehicleSettingSummary` and `alongsideOption`. All of these go through `o(...)`, while `isEnableBackRoad` right next to them uses `set(...)`. What `o` means is unclear from this file. It is probably a shorthand extension that assigns the value, so I want to swap each call for the plain `set` with the same argument. That keeps the values and the order of the use-case calls unchanged.

I am not wrapping `o` in a new helper, because that keeps the opaque name alive. The shorthand is probably defined and used in other files too, so I need to find every caller and remove or stop exporting it once they are gone. The point to check is whether `o` did anything besides assign, such as skipping equal values or forcing a notify. If it did, `set` could change how often observers fire. A test should pin this down: after `setCarType`, `setChargeDivision` and the refresh, each field holds the value from the use case, and change notifications still fire as expected.